The code still casts the results of `findViewById` even when the call already returns the right type, and the Kotlin `WebPageActivity` casts a typed `findViewById<TextView>` result to `TextView` again. These casts are noise and draw compiler or lint warnings. Drop them across the codebase so view lookups read cleanly and the build is quieter, with behaviour unchanged.

In `WebPageActivity`, both `setTitle` and `setToolbarContent` call `mToolbar.findViewById<TextView>(R.id.toolbar_title)`. The type argument already makes the result a `TextView`, so the trailing `as TextView` does nothing, and Kotlin probably flags it as a useless cast. I am removing only that cast. The `mToolbar != null` guard stays, and so do the text assignments: the `title` extra in one function and the app name in the other.

The same cleanup applies to the Java callers. Because `findViewById` is generic, the assignment infers the type. That covers the `SwitchCompat` puts in `SettingsFragment` and the buttons and images in `AuthenticationFragment`. In `ChatFragment` I drop the `(byte[])` cast on `getRecord().get(0)`. That only compiles if `getRecord()` is already typed as a list of `byte[]`, so I need to check that before removing it. No behaviour changes, so the check is that the project builds and the toolbar title still shows as before.